Publishing a post, with or without pictures or video, does not work: the publish screens need to send the text and location to the server, and to fetch temporary upload keys for storing the files. Without both, nothing can be posted or uploaded.

The API client has a generic asynchronous `post(context, path, callback, key/value…)` helper that reports back through `ApiCallback`. It has nothing for publishing, and the release activities need it. `addBlog` fits that helper directly. It sends content, `pic_num`, longitude, latitude, city and address to `/api_blogs/add_blogs`, with the numbers turned into strings. Location can be 0, 0 with empty text when there is no fix, and that must still post.

The STS token cannot go through `post`. The OSS credential provider's `getFederationToken` runs on the SDK's own thread and must return a token or throw, so a callback is useless there. `getOssToken` therefore makes a blocking `execute()` on the shared client against `/api_blogs/get_sts_token`. It sends `login_token` and `accept_language`, probably the same fields `post` adds, and that needs a check.

An `IOException` propagates so the provider can wrap it in a `ClientException`. A non-success answer comes back as a body string, and the provider judges it by `re_st`. This call must never run on the main thread.

A test should pin down the form field names and the paths for both calls, and check that a network failure surfaces as `IOException`.